Loading bookmarks crashes if a bookmarked zipcode no longer has a matching row in the residence or office table. The list should still load and simply skip those stale entries. Saving a bookmark should also stop closing the database handle it was given.

In getBookmarks, each cursor row gives a type and a zipcode. Type 1 goes to findResidenceByZipcode and anything else goes to findOfficeByZipcode. The code then calls setEntryType on the result and adds it to the list. When a lookup finds no row, it probably returns null, and the setEntryType call then throws. That makes one bad bookmark break the whole list. I'll guard both branches so a null result is left out and the rest are still returned. Deleting the orphaned bookmark row would be another option, but this method only reads, so silently skipping is the smaller step. I'll add a comment saying that unmatched bookmarks are dropped.

The bookmark insert method calls db.close() on a database it did not open. Callers that keep using the handle would then fail. I'll remove that close. I still need to check whether any caller relied on it to release the handle. Tests should cover two cases: a bookmark with a missing zipcode is omitted while the others stay in newest-first order, and the handle is still usable after saving a bookmark.